The `initComponent` method on `TLIconViewFlipper` has misspelled parameter names: "Animaion" for "Animation", "prv" for "prev" and "naxt" for "next". Its Javadoc repeats the same misspellings. This makes the method's signature and documentation harder to read and search, and it invites confusion about which animation goes where. The names should be spelled correctly in both the signature and the Javadoc, with behaviour unchanged.

`initComponent` takes a `GestureDetector` and four `Animation`s. It stores them in `_GestureDetector`, `_InFromLeft`, `_OutToRight`, `_InFromRight` and `_OutToLeft`. The parameters are named `prvInAnimaion`, `prvOutAnimaion`, `nextInAnimaion` and `naxtOutAnimaion`, and the `@param` tags match those typos. "naxt" is the worst of them, because it obscures that this is the next-screen out animation that feeds `_OutToLeft`. I'll rename the four to `prevInAnimation`, `prevOutAnimation`, `nextInAnimation` and `nextOutAnimation`. The Javadoc tags and the assignments change with them so everything stays consistent.

Parameter names in Java are not part of the call contract, so callers passing positional arguments need no changes. The parameter order and the field each one lands in must stay exactly as they are. I'm deliberately not touching the field names or the order, because that would be a behavioural change rather than a cleanup. I also won't rewrite the Japanese Javadoc descriptions. No test really applies beyond compiling. If there is a test, it should confirm that the flip direction still uses in-from-left with out-to-right when going back, and in-from-right with out-to-left when going forward.